The private helper `list` in StartApp takes a MainActivity argument that it never uses, and every caller has to pass the activity along for no reason. Drop that unused parameter so the helper's signature matches what it actually needs and its call sites are simpler.

Right now `list(MainActivity activity, PagerAdapter tabs, int position)` ignores `activity`. It casts `tabs` to a FragmentPagerAdapter, gets the fragment at `position`, takes its view, and looks up `rv_soundboard`, falling back to `rv_extra_ringtone`. Nothing in that body touches the activity. The extra parameter is noise, and it suggests a dependency on the activity that doesn't exist. I'm keeping the helper rather than inlining it, because two places use it: the `waitUntil` predicate that checks every tab's adapter item count, and the printing loop over each tab's rows.

The change is to remove the first parameter and update both call sites to pass only `tabs` and the index. The method is private and static, so no other code can call it, and nothing else needs to change. Behaviour stays exactly the same, including the fallback lookup and the cast. The callers still use `activity` elsewhere, probably to obtain `tabs`, so that variable stays. There's nothing new for a test to pin down beyond confirming the class still compiles and prints the same tab listing.